In the wallet selection view model, the readiness check for the two wallets uses the opaque names canContinue1 and canContinue2. It is hard to tell which flag refers to which wallet. Rename them so the primary/secondary meaning is obvious. Behavior must not change.

Right now the method computes two booleans, canContinue1 for the primary wallet and canContinue2 for the secondary. Each checks that the wallet is non-null, has a non-empty addressValue, and has a chain other than Chain.unknown. Inside viewModelScope.launch, canContinueLive is set to their conjunction, and the two wallet LiveData fields are published. The numbered suffixes force a reader back to the assignments to learn which is which. The comment above already speaks in terms of the two wallets, so the names should match it.

I'll rename them primaryReady and secondaryReady. They mirror the existing primary and secondary locals and describe state rather than the outcome, because the outcome stays canContinueLive. The conditions, the null handling and the launch block keep the same logic, so I don't expect any test changes. Any existing test for the AND of both readiness checks should still pass unchanged. The locals are scoped to this method, so nothing else references them.